The request that loads all courses still identifies the caller by user id, while the other presenters in this area are moving to token-based calls. Callers should be able to pass the session token instead, so this request matches the rest of the API.

Right now getCourseAllData takes a Context and a userId. When NetWorkUtil reports type 0, it sends the fixed prompt "请求失败，请检查网络环境！" to getCourseAllOnError and makes no request. Otherwise it calls the model with an anonymous callback, which also forwards cached data to getCourseAllOnCache, and passes userId as the only extra argument. The other presenters are dropping userId in favour of token in the same way, so this flow is probably the last one still keyed on the user id. I will replace the argument rather than add a second one beside it. The doc comment says this flow takes no token, and keeping userId alongside the token would leave an unused value in place.

The risk is in the callers. Both values are Strings, so any call site that still passes a user id will compile without complaint and send the wrong value. Every caller needs a look, and so does the model's parameter name and meaning. The offline branch and the cache handling stay as they are. A test should check two things. When offline, the error prompt fires and the model is never called. When online, the token reaches the model exactly as it was given.